On a first launch with no network there is no local guide, so the app opens empty. Guide 58 should come with the app as "Huddinge kommun": it should exist offline, its name should appear on the discover screen, and its trips should open. Test fixtures still call guide 58 "Gröna kilar" and need to match.

In the content screen tests, articleListOpensAnArticle, eventListShowsOnlyComingEvents and newsListOpensNews each build their intent with guide(58, "Gröna kilar"). That name is made up. Once guide 58 ships with the app as "Huddinge kommun", any screen that reads the guide's name from local data could show a different name from the one in the intent. None of these three tests asserts on the guide name; they check "Allemansrätten", "Vårfest", "Guidad vandring", "Nyheter" and "Nya stigar". So I'm renaming the fixture for consistency, not because an assertion fails. Keeping id 58 matters, because the article, event and news fixtures are probably keyed to it.

The same rename is needed wherever guide(58, ...) appears: the guide list, category, address component and offline tests, and the guide info title, which becomes "Om Huddinge kommun". The guide info test for guide 59 without an info link is dropped, so that fixture probably changes too and still needs a look. The behaviour to pin down is in the splash test: with no network, guideExists(58) must be true, and the main screen must show "Huddinge kommun" and "Välkommen ut". The discover test should also check that clicking "Skogsrundan" opens NkTripsDetailActivity.